The shop transaction screens (amount entry, confirmation, success, QR scanning) are hard to read and maintain: they get the host activity, resolve colours, throttle clicks and look up localized strings through short, unclear helper names that don't say what they do. I want these fragments to use the standard Android calls and the clearly named project APIs instead. The screens should look and behave exactly as they do now, with the same labels, colours, throttled confirm button, navigation and invalid-amount warning, but the code should be readable and match the rest of the codebase.

Right now the amount-entry fragment reaches its host through `r()`. It uses that to set `SOFT_INPUT_ADJUST_PAN` on the window, open the shared preferences named by `R.string.KEY`, go back when there is saved state, show the invalid-amount toast, and cast to `NavigationListener` for moving to the confirmation screen. Colours come from `ColorResolver.c(r(), ...)`. The confirm button's listener extends `ClickListener` but overrides `onThrottledClick`. Every label comes from `App.sessionStore.translate(language, key)`. These names don't say what they do, and the same pattern repeats across the confirm, success and QR scanner fragments.

From how it is used, `r()` is just the fragment's activity, so `getActivity()` is the honest replacement. For colours, `ContextCompat.getColor(getActivity(), R.color.shop_blue)` and `R.color.white` are the standard AndroidX way to resolve a colour resource on every API level. That means adding the `androidx.core.content.ContextCompat` import. I could write my own small wrapper with better names, but that only swaps one unclear indirection for another. The platform and AndroidX calls are what any Android reader already knows.

The listener should be `ThrottledClickListener`, because it already overrides `onThrottledClick` and that type name says what the class is for. I still need to confirm that the type exists with that abstract method and that it throttles the same way, so that double taps on confirm still can't push two confirmation fragments. Likewise, `App.sessionStore.getValue(language, key)` has to be checked as the same lookup as `translate`, with the same fallback for missing keys. The success fragment chains `.replace(...)` onto `@shop_success_body`, so a null result there would crash. It is probably a plain rename, but I want to verify it rather than assume.

On lifetimes, `getActivity()` is non-null in `onCreate` and `onActivityCreated`, since the fragment is attached by then. The risk is inside the click handler, which could in theory run after detach. The cast to `NavigationListener` keeps its null check, and the toast call gets `getActivity()` just as it got `r()`, so I'm not making things worse there. The saved-state branch still calls `onBackPressed()` on the activity. Everything else in the flow stays the same: the language check for the Chinese versus English vendor name, the `HKD` currency default, the date format, and the `BigDecimal` parse with its `NumberFormatException` fallback.

The same edits have to go into `TransactionConfirmFragment`, `TransactionSuccessFragment` and `QrScannerFragment`. The scanner fragment also uses unclear names for the scanner itself (`qt`, `a(...)`, `result.a()`). Those become `CodeScanner`, `setDecodeCallback`, `onDecoded` and `getText` from the code-scanner library. The success fragment walks the back stack through `r().m()` and `d()`, which needs the same treatment with real fragment-manager calls. Other files probably still refer to `r()`, `ColorResolver` or `translate`, and I'll search for those before removing anything.

A test should pin down the behaviour. Each label should come from its `@shop_*` key for the current language. The confirm button should use the `shop_blue` and `white` colours. A non-numeric amount should show the `@shop_input_warn` toast and not navigate. A valid amount should navigate to a `TransactionConfirmFragment` whose title is `@shop_confirmation_title_name` and whose amount is the parsed value as a double string. A rapid double tap should navigate only once.